The payment-screen callbacks have misleading names. Entering a payer VPA is reported through an "onError" callback, and several view and presenter methods are named after SIM state or vague actions. None of these names match what the methods do. Rename them to describe their real behaviour so the flow is readable and does not mislead maintainers.

In the adapter, the VPA holder's proceed button checks that the entered text is non-empty and then calls listener.onError with it. That callback is not an error. The activity stores the value as selectedPackage and passes it to presenter.showError. The presenter's own comment concedes that a VPA with '@' becomes a collect request, and the view step for that is setModel. The same confusion runs through the other names: isSimOneActive and isDualSim actually test for a virtual address and a merchant key, hide opens transaction status, and dismiss triggers it.

I am renaming rather than wrapping, because adding a correctly named method alongside onError would only keep the misleading path alive. In IntentCallback, onError becomes onPayerVpaEntered, and this adapter call site must switch with it. The interfaces, the presenter and the activity's anonymous callback also change, so that the call compiles and keeps its behaviour. Behaviour must stay identical: an empty entry still does nothing, and presenter validation is unchanged. A test should pin that a non-empty entry reaches onPayerVpaEntered with the exact text, and that an empty entry triggers no callback.